On the transactions filter screen, the PDF statement button does not follow the loading state the way the pdf_hear view does. Users should see the button only once the transactions have loaded, and not while a new request is running.

In the observer's switch, case 0 (loaded) hides the progress bar, shows the pdf_hear view and the recycler view, and re-enables the submit button. Case 2 (loading) makes pdf_hear INVISIBLE, shows the progress bar, hides the list and disables submit. The pdfButton binding is never touched in either branch, so its visibility does not follow this flow. The fix is to mirror pdf_hear: VISIBLE in the success branch and INVISIBLE in the loading branch. I use INVISIBLE rather than GONE for the same reason pdf_hear does, so the layout does not shift. I leave the error branch alone. From the comment before case 2, it probably re-enables submit, and whether the button should show there still needs a look.

The test should stop clicking pdfButton right away. It should wait until button.isShown() is true, assert that the statement button shows once transactions load, and then click it and check the viewer intent's data.